The album row binder gets its cover song from `ii.u_2.P0`, an unclear helper, while neighbouring binders are moving to the standard Kotlin collection calls. Make it use the standard "first element or null" call so the cover logic reads plainly and matches the others, with unchanged behaviour.

Today AlbumBindingAction takes `model.getList()`, passes it to `ii.u_2.P0` to get the first SongEntity, and uses that song's thumbnail as the cover. When the result is null, url stays null and still goes to the image loader. The name `P0` says nothing about what it does. The surrounding code already uses kotlin's Lambda, Function1 and Intrinsics, and other binders (CustomAlbumBinder, HomeRecentAlbumBinder, CustomDetailLoader, CustomAlbumPopup) are switching the same call to `CollectionsKt.firstOrNull`. I want this file to match them.

The fix is a one-call swap plus importing `kotlin.collections.CollectionsKt`. I am not rewriting it as a manual `isEmpty`/`get(0)` check, because firstOrNull already states the intent. I infer that P0 returns the first element or null for an empty list, since the null check after it handles exactly that case. I should confirm this before relying on it. The empty-list edge case must still give a null url, not an exception. A test should pin two things: an empty list gives a null cover url, and a non-empty list gives the first song's thumbnail.